The go-to-title screen picks its light or dark theme and its action bar title colour from the general `designConfig.colors` palette, while other screens read the menu styling config. That makes its header look inconsistent with the rest of the app. It should take both values from the menu configuration so every header is styled from one source.

In `GoToTitleActivity` the theme is chosen by comparing `designConfig.colors.primaryColor` case-insensitively with "#FFFFFF": white selects `AppThemeLight`, and anything else selects `AppThemeDark`. The action bar title is then recoloured with a `ForegroundColorSpan` built from `designConfig.colors.titleColor`. Other activities read a mix of `colors`, `actionBar`, `toolbarTheme` and `toolbarConfig` for the same job. So the header styling is scattered across several config groups, and it drifts between screens. I am consolidating on `designConfig.menuConfig`, using `backgroundColor` for the theme test and `textColor` for the title span. `menuConfig.titleColor` would be the obvious title choice, but the other screens are moving to `textColor`, so I use it here too.

The same swap applies in the volume description, recent-read, notification, clips list and clip gallery screens. Edge cases: the white check stays an exact, case-insensitive match, so "#FFF" or a value with alpha still gets the dark theme. `Color.parseColor` throws on a malformed `menuConfig.textColor`. A test should check that a white menu background gives the light theme and that the title span carries the menu text colour.